The search tests check "no match empties the list" in a separate test that builds its own SearchActivity and searches "吊顶" just to get a non-empty list first. Fold this check into the existing results-and-click test so the suite keeps the coverage without that duplicated setup.

Right now noMatchEmptiesTheList builds a fresh SearchActivity, finds R.id.ry_search, searches "吊顶", and waits for one result. Only then does it search "地暖" and check that the adapter is empty and the latest dialog is no longer showing. The test just above it already has a populated list: it waits for results, taps one, and checks that VideoActivity starts with a video whose id is "s1" or "s2". That state is a fine starting point for the no-match search. I can reuse its activity and results view, so the extra activity build and the "吊顶" search are no longer needed.

I'll add the "地暖" search, the wait for "the empty list", and the dialog assertion at the end of that test, then delete the standalone test. One edge to keep in mind: a VideoActivity has already been launched by that point. The search still runs on the original SearchActivity, so the empty-list check should still hold. The test has to confirm two things: a no-match search replaces an earlier non-empty list instead of leaving stale items, and the loading dialog is dismissed afterward. The blank-keyword test stays as it is.